The language-selection click handler posts its events through a cryptically named `m` method on `viewModel.events`. Nobody reading it can tell what that call does. The call should state plainly that it sets the value of the observable event holder, as call sites elsewhere in the codebase are starting to do. Behaviour should not change.

Today the handler has two branches. A selection click recomputes `isIndonesian` from whether `languageCode` equals "id" and posts `SelectionChanged`. The confirm branch reads that flag, as set by the last selection click, and posts either `IndonesianConfirmed` or `NonIndonesianConfirmed`. All three posts go through `events.m(...)`. The name hides whether this is a synchronous set or a deferred post, and that matters for how observers see the events in order. Related code is moving the same `m` calls on `events` and `state` holders to `setValue`, which fits a LiveData-style `MutableLiveData`. So I rename the call here to `setValue` and keep the arguments and branch logic exactly as they are.

I'm not switching to `postValue`, because that would change when observers see the event. What still needs a look is whether `events` is really declared with a type that exposes `setValue`. It's probably a `MutableLiveData`-like holder, but I should confirm. A test should click select with "id" and then confirm, and check that `SelectionChanged` is delivered and then `IndonesianConfirmed`. It should also cover a non-"id" code leading to `NonIndonesianConfirmed`.